The mini-game screen's UI updater still reads its per-language click-text tables and its scroll-bar sizing through the older names. Other screens now use a newer set of names for the same tables and the same sizing helper. This screen should use those names too, so the code reads consistently across screens. What the player sees must not change: the same language codes pick the same click-text lists, unknown codes still give an empty list, and the scroll bar keeps its size.

Right now the updater gives the recycler view a horizontal, non-reversed LinearLayoutManager and a GridSpacingDecoration(3). It sets the scroll bar size with ViewUtils.scaleSize(3). It then picks clickTextIds by comparing GamePreferences.getLanguage() against "eg", "id", "ms", "th", "zh" and "zh-TW", reading AssetTables.clickVariantEng and its sibling tables. Any other code falls back to noIds. Nothing here is broken. The problem is that the names no longer match what ScratchScreenActivity and the other screens use, such as themeImageIds and titleEnglishIds.

I'll switch to the clickText…Ids fields and to ViewUtils.scaleValue. In AssetTables, each clickText…Ids field is a static final reference to the matching clickVariant… array, so the lookup returns the very same array for each code. scaleValue just returns scaleSize. I could keep the old names, since they still exist, but then this screen would be the odd one out. The language codes, their order and the noIds fallback stay exactly as they are. One name is unclear: "zh-TW" now reads clickTextChineseMixedIds. That field points at clickVariantChineseTraditional, so the content is unchanged.

One detail to check is initialization order. The alias fields in AssetTables are declared after the arrays they copy, so they are never null when first read. Reordering them later would break that. Other callers elsewhere are moving to the same names and probably still need a look. A test should confirm that each language code yields the same array reference as before, that an unknown code gives the empty table, and that the scroll bar size equals scaleSize(3).